Several coroutines are launched on a dispatcher named `hd.x_2.a`, whose meaning is unclear at the call site. Background work such as saving an edited player, building stats and refreshing scout data should run on the standard background dispatcher, so readers can tell where that work executes.

In `EditPlayerSaveAction`, the save path adds the player to `ArtificialIntelligence` and then starts `savePlayerCoroutine` in a new `CoroutineScope(hd.x_2.a)`. The comment there says invoke returns before the reload and the dialog dismissal finish. The same unclear `hd.x_2.a` appears in `StatsFragment`, `ScreenGeneralStats`, `ScoutFragment3`, `PointListCallback` and `ScoutFragment`. That last one's doc already calls it a dispatcher. I am replacing it everywhere with `Dispatchers.Default`, and in the Java file with `Dispatchers.getDefault()`. I am not switching to a lifecycle scope, because that would change when the work is cancelled, and this change should only make the dispatcher explicit.

In this file, the only edits are the `kotlinx.coroutines.Dispatchers` import and the scope constructor. The fire-and-forget behaviour stays as it is. Whatever `savePlayerCoroutine` does to touch the UI, such as dismissing the dialog, probably has to switch to the main thread itself. I still need to check that. A test should confirm that saving returns at once, and that the player is later reloaded and the dialog dismissed without a wrong-thread error.